When a user who isn't cached yet is requested along with a listener, the user appears under their numeric id. The listener never receives the real profile once it is fetched, so names stay as raw ids. The listener should receive the fetched profile so the name updates.

In UserCache, asking for an uncached user creates a placeholder whose userName is the uid as a string. It caches that placeholder and sends the id off to be fetched. In the listener variant, addListener runs before putUser. Per the fix's own rationale, putUser then hands the listener the placeholder and drops it, so the real profile never reaches the caller. The placeholder also lacks needsRefresh. I'd guess fetchUsers skips users already in the cache unless that flag is set, but I'll confirm that in fetchUsers.

My fix has two parts. I set needsRefresh on the placeholder in both getUser paths, and I register the listener only after putUser, so the listener survives until the real profile arrives. I'm keeping putUser's drop-after-notify behaviour as it is, because other callers probably rely on it. The test needs to cover an uncached user fetched with a listener. The first return should be the id string. The listener's last update should eventually carry the real name, and a later getUser should return that name as well.